The app-start check that runs the launcher activity and prints the screen after the splash is unreliable. The splash now schedules its delayed hand-off to the next screen from a separate thread. When the main looper is advanced, that message may not be queued yet, so no next activity is found. The check should reliably reach the screen that follows the splash.

Today AppStart builds the launcher activity from the manifest's launch intent. It then idles the main looper for three seconds and reads the next started activity from the splash. This assumes the splash's delayed message is already on the main looper when idling starts. That no longer holds, because the splash posts the message from a thread of its own. If the thread has not posted yet, idleFor advances the clock past nothing, getNextStartedActivity is likely null, and building the following screen fails on the null intent.

Before idling, I will wait in real time until the splash's handler reports hasMessages(0). I check every 10 ms and give up after 15 seconds, so a broken splash does not hang the run forever. This matches the waitFor added in ScreensTest. AppStart does not use that helper, so I write the loop inline. To reach the handler I cast the activity to SplashScreen and import it. This assumes the launcher class is that splash and that handler is visible from here, which needs a look. If the timeout expires, the run still fails later on the null next intent.